Voice messages are always uploaded to the default host version's upload URL, whatever host version the caller asked for. Devices or sessions tied to a different host never get the message. The upload should go to the host that matches the request.

Right now `postMsg` in `VoiceMsgViewModel` builds the upload URL with `RtcEnvironment.getUploadUrl(Version2.Ver0)`. That hardcodes the version, even though the `VoiceParam` passed in already carries the request context: file path, device id and mode. Callers can set `param.hostVersion`, but it is ignored, so every voice message goes to the Ver0 endpoint. The simplest fix is to pass `param.hostVersion` to `getUploadUrl`. I am not adding a separate argument to `postMsg`, because the param object is already where per-request data lives.

I still need to check that `hostVersion` has the type `getUploadUrl` expects. If it has a default, that default should probably be `Version2.Ver0` so existing callers keep their current behaviour. I also need to check each call site that builds a `VoiceParam` and make sure it sets the right version. A test should verify that a param with a non-default host version leads `postVoiceMessage` to receive the URL for that version, and that a default param still gets the Ver0 URL.